The global theme configuration key "gu_global_config_key" is written as a string literal in several classes: the design manager, the global design action and the theme configuration manager. Reads and writes must use the identical key, or saved global settings end up somewhere they are never read from. The key should have a single shared definition that every use refers to.

Right now DefaultDesignManager checks containsKey("gu_global_config_key") on the theme configuration maps and then gets the map with the same literal. GlobalDesignAction saves and loads with it too, and it carries a comment warning that the key must match getCurrentThemeConfiguration. ThemeConfigurationManager repeats it when mapping a null space key, when validating the global map, and when deciding that the global entry is always stored. A typo in any one copy would quietly split global reads from writes. So I'll define a GLOBAL_CONFIG_KEY constant on ThemeConfiguration, which already owns the maps, and replace every literal with it. Keeping the value identical leaves data that is already stored readable.

I'll put the constant on ThemeConfiguration rather than in ThemeConfigurationManager so that GlobalDesignAction and DefaultDesignManager don't need the manager type just to get the key. GlobalDesignAction needs a new import for it. After that the warning comment there can go. Behaviour should not change. A test should check that a configuration whose map has no entry under the constant returns null, and that a global save followed by a read finds the same map.